The default max age for loading a playlist is written as the bare number 86400000L in the load handler. Readers have to work out that it means one day. It should read plainly as one day, while the behaviour stays exactly the same across the playlist manager services.

When an ACTION_LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. The comment above it spells that out as 24 × 60 × 60 × 1000 ms, one day, and notes that createLoadIntent always passes 0, so the default only matters when the extra is absent. The magic number is correct but opaque, and the same literal is repeated in many sibling PlaylistManager classes. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it needs only the android.text.format.DateUtils import, so I prefer it to declaring a private constant in each class.

The value is identical, so the filename checks, setStatus calls and error broadcasting all behave as before. I will apply the same substitution in the sibling managers so they stay consistent. A test should confirm that a load intent without the extra still uses a one-day max age, and that an explicit 0 is still honoured.